The analytics library has moved its old event types under a legacy package, and several home-action events now take extra context when constructed. The job-detail screen no longer compiles against it. Its apply and company-page tracking calls need to build with the new library and send apply events that carry screen and button context.

Right now JobAdDetailedViewModel imports AnalyticsType, HomeActionEvents and LifecycleEvents from the old com.zenterel.analytics packages. It tracks JobApplyClicked and CompanyPageClicked as bare objects. In the updated library these events sit under com.zenterel.analytics.legacy and are constructed with arguments, so the imports and both tracking calls break. I repoint the imports to the legacy package. I keep using the legacy event set instead of moving to a new event model, because the sibling view models (SavedJobsViewModel, ShortlistViewModel) take the same route.

For JobApplyClicked I pass the screen constant TRACK_JOB_DETAILED_VIEWED, null for a field I don't have, an empty TrackContentInfo, and ApplyButtonType.EXTERNAL_APPLICATION, since this button sends the user to an external application. I should check that EXTERNAL_APPLICATION is always the right value here. CompanyPageClicked gets four nulls because no context is available on this path. That keeps the event minimal, and it is probably worth enriching later. A test should verify that trackApplyClicked sends JobApplyClicked with that screen name and button type, and that trackCompanyPageClicked still fires a CompanyPageClicked event.